The preheat screen's subscribe flow has two branches that cannot be driven from tests today. One waits until notifications are re-enabled before showing the calendar prompt. The other writes the calendar event only after permissions are granted. Tests need to be able to set and observe the notification-pending state and exercise the permission result, so both branches get regression coverage.

PreheatFragment keeps two pieces of private state. The flag pendingNotificationCheck is set when notifications were off at subscribe time, and onResume rechecks it so the calendar prompt appears once the user comes back with notifications enabled. The permissionLauncher is registered with RequestMultiplePermissions, and its callback writes the calendar event only when every value in the result is true, so a partial grant does nothing. Because both are private, a test cannot put the fragment into the "returned from settings" state, and it cannot reach the launcher to check how the result is handled.

The simplest approach is to drop the private modifier on both so tests in the same module can read them and set the flag. Restructuring the fragment around an injected collaborator would be a larger change for the same gain. Tests should pin down three things: onResume with the flag set and notifications now enabled shows the prompt, an all-granted result writes the event, and a partial grant writes nothing. Marking the members as visible for testing is probably worth checking, along with the companion test files.